After the FNS reference update runs, the counter in the Counters table gets reset for the wrong reference. The code refreshes the 'qref_kbk' entry. The data it just loaded is the tax authority reference, qref_nalorg. As a result, the qref_nalorg counter can fall behind the actual maximum ID, and later inserts may collide.

UpdateSprFNS reads the FNS file and runs the inserts through executeQuery(db, args). It then deletes one row from Counters and re-inserts it with MAX(ID) from a table. Both statements name qref_kbk. That looks like a copy from a KBK update task. This task fills a different reference, so the counter for that table (qref_nalorg) never moves, while the KBK counter gets recalculated for no reason. The fix is to point both the DELETE and the INSERT … SELECT MAX(ID) at qref_nalorg. I'm keeping the delete-then-insert pattern, not switching to an UPDATE, because it also covers the case where no counter row exists yet. I should still confirm that the target table really is qref_nalorg, meaning the file's inserts write there.

One edge case is an empty table. MAX(ID) then gives NULL, same as before. A test should run the update and check that Counters holds a 'qref_nalorg' row equal to MAX(ID) of qref_nalorg, and that the 'qref_kbk' row stays unchanged.